The tips search dropdown builds a fresh inline lambda for its dismiss handler on every recomposition. Dismissal should still close the tips by reporting false, but through the app's shared action-callback path like the other dropdowns, keeping a stable handler while the caller's callback is unchanged.

Right now `TipsSearchDropdown` passes `{ onTipsDropDownExpandChanged(false) }` as the `onDismissRequest` of `ExposedDropdownMenu`. That is a new lambda on every recomposition, and it sits outside the shared callback path. The other dropdowns are moving to `remember`ed callback objects: `DropdownField` uses `EventEmitter`, and the value-type menu uses `ActionCallback`. So I will wrap `onTipsDropDownExpandChanged` in `ActionCallback` with kind 23, inside `remember(onTipsDropDownExpandChanged)`. Keying on the caller's callback means a new callback from the parent still replaces the stored one, so no stale reference is kept.

I need to confirm that kind 23 in `ActionCallback` really sends `false`. The cast to `(Any?) -> Unit` is unchecked, so a wrong kind that passes a non-Boolean would only fail when the menu is dismissed. `remember` is already imported here, so only the `ActionCallback` import is new. A test should dismiss the menu and check that `onTipsDropDownExpandChanged` gets exactly `false`, once. It should also check that the handler instance stays the same across recompositions with the same callback.